The playback effect coroutine that hands a fixed message to PlaybackLauncher is written against opaque placeholder types (v5.e_2, l5.d_2, H5.A_2). This makes its contract hard to read and out of step with the other detail-screen coroutines, which are moving to the standard Kotlin function, continuation and coroutine-scope types. It should express the same contract in those standard types, and its behaviour should not change.

InvokeEffect extends n5.i_2 and implements v5.e_2. Its constructor and create take and return l5.d_2, and invoke casts the scope to H5.A_2 before calling create and then invokeSuspend with h5.z_2.a. The scope argument is ignored. Every run builds a fresh instance that carries the same handler and $message. These names say nothing about the roles they play: a two-argument function, a Continuation, a CoroutineScope. The sibling coroutines LoadFirstItemCoroutine, FailureLogCoroutine, FailureHandlerCoroutine and ParseIdEffect are getting the same treatment, so this one should match them.

I will implement kotlin.jvm.functions.Function2<Object, Object, Object>. I will take and return kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. Here I use fully qualified names rather than imports. I will leave n5.i_2 and h5.z_2.a alone, since the sibling coroutines keep those too. Renaming only the types keeps the risk low. The invokeSuspend body does not change.

The cast to CoroutineScope is the part that can break. invoke must only ever receive a real scope, so callers probably need a look. A test should launch the effect and check two things: PlaybackLauncher receives exactly $message, and each invoke goes through a new instance.